The GD11X5 tests only cover a cart holding a single bet. Nothing checks that a cart grown to several bets can still be confirmed and paid. With a longer list in the cart dialog, the multiple field and the confirm button may no longer be reachable. We want a test showing that a five-bet cart reaches payment with all five bets counted.

The GD11X5 test class builds a cart through `cartWithOneBet` and then tests chase and payment flows from that one-bet dialog. A bigger list in the cart dialog could push the multiple field (`touzhu_edit_bei`) and the confirm button (`touzhu_confirm`) out of reach, and no test would notice. I want a case that grows the cart to five bets and goes all the way through payment. That keeps a layout regression from quietly breaking multi-bet checkout.

The cart dialog already has an auto-add button, `touzhu_add_auto`. Starting from `cartWithOneBet` and tapping it four times gives five bets without rebuilding the selection by hand. Then I tap the multiple field and the confirm button, so the test fails if either can't be tapped. After that I take the started intent from `GameScreen.nextStarted()` and read the `key_trade` extra as a `TradeBean`. Its `getZhushu()` should be exactly 5. That pins the count at confirm time, not just what the screen shows. Last, `GameScreen.payBet` runs the payment against the stub server with the same user and the 10 used here. The DC test gets the same treatment with every match selected, and I check there that four codes reach the trade. For this file I only need to import `Intent` and `TradeBean`.